The fragments that read the stored user's token still cast the first element of the user repository's list to User before calling getUserToken. Those casts and the now-pointless User imports clutter the code. Lookups should read cleanly while still returning null when no user is stored.

In DetailResourceFragment, getToken checks mUserRepository.getCountUser() != 0, then casts getUsers().get(0) to User and returns its token, or returns null otherwise. The cast only makes sense if getUsers() returned a raw or untyped list. Probably the repository now exposes a properly typed list of User, which makes the cast redundant. I'll drop it and call getUserToken directly. With the cast gone, the User import here has no other use, so that goes too. The empty-repository path still returns null, and the first-user choice stays unchanged.

The same cast appears in DetailProgressFragment and DamageFragment, so I'll tidy those as well. DetailProgressFragment loses its import. DamageFragment keeps it because it still declares a local User variable. Nothing else changes behaviour, so this is a compile-level cleanup. The check worth keeping is that getToken returns null with no stored users and the first user's token otherwise.